Several local variable names in `ShowListOfPOIs` describe something other than what they hold, which makes the code hard to read and easy to misunderstand. The bitmap produced by scaling the bottom image has a garbled name. The flag in `toggleFavorite` reads as "is this place a favourite" when it only means "is it stored as a local favourite". The four animations in the map/list toggle are named for directions that contradict the animation resources they load. Each name should say what the value actually is. Behaviour must not change at all.

This is a naming cleanup inside one class, and it should not change behaviour. I am looking at three spots. In the image-combining helper, the bottom bitmap is scaled to `widthBack` by `heightBack` (both 32) and stored in `comboImagebBacke`. That name looks like a typo and suggests the combined image. The combined image is really `result`, which comes back after `top` is drawn at an offset. The scaled value is just the bottom bitmap at the new size, so `scaledBottom` is the accurate name.

In `toggleFavorite`, the Boolean comes from `IsLocalFavourties`, which is called with the place's ID. The comment above it already explains the split. A locally stored favourite is removed from the local DB and from `myPlaces`. Otherwise an entry goes to the server with "1" or "0", based on the place's current favourite state. Calling the local-DB result `isFavorite` hides that difference. A reader could think the `else` branch runs only for places that are not favourites. In fact it also runs for server-side favourites, which the comment says are sent "0". Renaming it to `isLocalFavorite` makes the two branches read correctly. I am leaving the redundant `else if (!...)` structure and the `IsLocalFavourties` spelling alone. The method name is probably called from elsewhere, and this task is about local names only.

The map toggle is where the names do the most harm. When the map opens, the list container is animated with `R.anim.slide_out_bottom`, but the variable is `slideUpIn`. The map container gets `R.anim.slide_in_top` under the name `slideUpOut`. When the map closes, `slideDownIn` holds `R.anim.slide_in_bottom` and `slideDownOut` holds `R.anim.slide_out_top`. I could try to work out which direction each XML file moves visually and name the variables after that. Naming them after the resource they load is simpler and cannot drift from the resource. So the names become `slideOutBottom`, `slideInTop`, `slideInBottom` and `slideOutTop`. Each one is scoped to its own branch, so the two `map_Container` locals and their animations never collide.

All of these are method-local variables, so no other file or call site needs to change. The visibility changes, camera updates, `mapButton` visibility and the `isMapOpened` flag all stay exactly as they are. The `getDisplayMetrics()` call whose result is ignored in the bitmap helper is also outside this rename, and I am leaving it untouched. I also need to make sure each rename covers every use within its scope. Otherwise the build will fail on a stale reference.

Because nothing observable changes, the main check is that the project compiles and behaves as before. A useful regression check is to open and close the map view and confirm the list and map still slide the same way. I should also toggle the favourite on a locally stored place and on a non-local one. The local place should drop out of the list, and the non-local place should still go through the server path.